Several lambdas across the codebase carry explicit functional-interface casts, such as (Predicate<Long>), that the compiler can infer anyway. The casts clutter the code and force extra imports. Lambda parameter names like aBoolean1 and input1 also hide what the values are. Clean these up without changing behaviour.

In SleepTimer, the countdown flowable switches on runningSubject into an Observable.interval of one second. It filters each tick with a lambda cast to (Predicate<Long>), whose parameter is named aBoolean1 even though it is a Long tick. The lambda ignores its argument and just reads the running field. Observable<Long>.filter already expects a Predicate<? super Long>, so the cast adds nothing. Dropping it lets me remove the io.reactivex.functions.Predicate import, and I rename the parameter to tick so it no longer reads like a boolean.

Behaviour stays the same. The predicate still reads the running field that doOnNext updates, and the map, share and retry(1L) after it are untouched. The same cleanup runs through other files that use annimon Stream: casts to Predicate and Function, their imports, and input1-style names. I need to check that every cast was really redundant and that the unused imports are gone. The existing build and tests should pass unchanged. A timer test could pin down that ticks are only emitted while running is true.